Three screen tests (export, text and page screens) each carry their own copy of fake EGL and GL classes that pretend the host has no GPU, just so image decoding can get a texture-size limit. This copied scaffolding is brittle and hides what the tests really exercise. The tests should run without faking the graphics stack, while every screen still behaves as before.

Today Iss5ScreensTest, Iss7ExportTest and Iss8TextTest each register a shadow for com.google.android.gles_jni.EGLImpl. It stubs native class init, returns display 1, succeeds on initialize and terminate, and reports zero configs from eglGetConfigs. A second shadow stubs GLImpl's init. The classes also instrument the gles_jni package, and Iss8 instruments the khronos EGL package too. They exist because Utils.decodeFile asks EGL for the maximum texture size; with no configs it falls back to 2048, as the Iss7 comment says. Once decoding no longer needs EGL to get that limit, these shadows are dead weight. I still need to check that no other path in the tested screens reaches EGLImpl or GLImpl.

So I remove both shadows, their EGL imports (and, in Iss5 and Iss8, their Implements and Implementation imports), and the instrumentedPackages settings. Iss7 keeps its Config, but only for the Printer shadow of PrintManager, which the print tests still need. Iss5 and Iss8 lose Config entirely and keep GraphicsMode NATIVE. The tests stay as they are. They should still decode the page shots and reach their results with no graphics stubs loaded, which shows that nothing in decoding touches EGL now.